The Robolectric test classes keep their own identical copies of small helpers. RmgTest and MroaTest each have one to read a loaded row of the beneficiary list, one to read a TextView's text, and one to check the latest toast, and UsersTest has the toast check too. These copies drift apart and clutter the tests. They should live once, alongside the other shared screen helpers that every test already uses.

RmgTest and MroaTest each define the same three static methods: row, text and toastContains. UsersTest defines toastContains alone. row finds R.id.listBeneficiary and waits until the adapter exists and has more than position items. It then creates a view holder and binds it at that position. The only difference between the copies is that MroaTest's row takes an OptionsActivity and RmgTest's takes an Activity. Nothing in the body needs the subclass, so I'll keep Activity in the shared version so both callers fit. The Screens class already holds click, type, waitUntil and dialogWith, which these tests import statically, so Screens is the natural home.

Moving row into Screens brings in RecyclerView and the app's R class (in.co.jalbetec.R), and toastContains needs ShadowToast. The test files switch to static imports from Screens. I drop their local definitions, along with the RecyclerView and View imports in RmgTest and the ShadowToast import in UsersTest that no longer have a use. MroaTest and RmgTest may still import RecyclerView, View or ShadowToast with nothing left using them. That needs a look, but it won't break the build. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check. No new test is needed.